The config response serializers, including the one for NetworkBrandingResponse, decide whether to write an optional field through a utility that lives in the auth model package. Several near-identical variants of that check exist. I want every serializer to use one shared check from the app helpers, so config models stop depending on auth code.

Right now the NetworkBrandingResponse serializer writes element 0, the nullable logo, only when SerialUtils.shouldEncodeChecked says defaults should be encoded or when logo is non-null. Sibling serializers do the same job with shouldEncodeElement or shouldEncodeDefault. That leaves three names for one idea and ties config.model and app.bridge to auth.model. I am moving all of them to a single SerializationHelper.shouldEncodeDefaults with the same arguments: the encoder, the descriptor, and the labels "output" and "serialDesc". I keep the call sites as they are rather than switching them to the encoder's own shouldEncodeElementDefault, so null handling stays in one place. The file already imports SerializationHelper, so changing the SerialUtils import leaves a duplicate import. Java accepts that, but I should tidy it.

Behaviour must not change. When defaults are off, a null logo is skipped and reads back as null. When defaults are on, it is written as null. A non-null logo is always written. Tests should encode NetworkBrandingResponse with a null logo and with a set logo, each under both settings, then round-trip the results. Other serializers probably still call SerialUtils, so that needs a search before the class can go.